The nested builder for poster queries is called just `Builder`. That name is ambiguous when referenced from subclasses or callers, and it sits close to the query builder used in the poster repository. The builder should get a descriptive name that clearly ties it to poster queries. Its behaviour should stay the same.

PosterQueryBase exposes a public static nested class named Builder. It has fluent setters for repository, appEventId and titleFilter, and the protected constructor reads its fields. Subclasses such as PosterQuery take a Builder in their constructor. The bare name tells a reader nothing about what is being built, especially next to PosterRepository, which works with a QueryBuilder. I'm renaming the class to PosterQueryBuilder. The setters keep their fluent shape but return the new type, and the constructor signature follows. I'm keeping it nested rather than moving it to its own file, because the constructor reads its private fields directly.

The PosterQuery constructor has to take the new type as well. Every `new PosterQueryBase.Builder()` call site probably needs updating too, which still needs a project-wide search. Alongside this, the repository's getPosters becomes getCurrentPosters, and the comment that refers to it should be updated to match. No behaviour changes, so compilation is the main check. A test that builds a PosterQuery through the chained setters should still pass unchanged apart from the new name.